UiActionHandler refers to several types and members that no longer line up with the rest of the project, so it won't compile. The parent handed to the content-sending lambda, the value given to the editor's input session, the default merge policy, and the remembered refresh action for the printer settings screen each have to match the declarations other code now uses. The handler should build again with its behaviour unchanged.

Right now UiActionHandler casts p1 to Scope in branch 2 before building a SendContentLambda. When it edits a selection it builds an EditCommand and hands it to ed.textInput.session.apply. When it dispatches a position it passes MergePolicies.DefaultPolicy. For refreshDevices it remembers a RefreshAction. The Editor shape now types textInput as Input, whose Session.apply takes an InputSnapshot, and value is an InputSnapshot too. So apply needs an InputSnapshot, built from the current text and the selection range, not an EditCommand. EventForwarder now uses MergePolicies.DEFAULT_POLICY, so the constant is probably named that way and this file should use the same name. I could add aliases under the old names, but that keeps two names for one thing, so I'll rename at the call sites instead.

The Scope-to-ContextHolder cast and RefreshAction-to-ProductFormAction swap probably follow from SendContentLambda's constructor and from which action class carries the (receiver, owner class, name, signature, flags, kind byte) shape. Both need a check against their declarations. The byte tag (byte) 2 stays, so ProductFormAction has to route kind 2 to refreshDevices. A test should confirm that a selection edit keeps the existing text and only replaces the range, and that the refresh lambda still calls PrinterSettingsViewModel.refreshDevices.